The views still import SwingCursor and FXMessageDialog from com.galrarel.firmaperu.viewer.gui, but those GUI helper classes live under org.jpedal.examples.viewer.gui. The imports point at the wrong package, so the views fail to compile. They should resolve to the real classes so the project builds again.

This view imports SwingCursor and FXMessageDialog from com.galrarel.firmaperu.viewer.gui and javafx.dialog. The classes actually sit in org.jpedal.examples.viewer.gui. Every other import here keeps its package: the viewer beans NodoFirma and Punto stay under com.galrarel.firmaperu.viewer.bean, and LogCore and PdfRenderCore stay under pdfviewercore. So only the two gui imports are wrong. The fix is to point them at the org.jpedal package. Adding wrapper classes back under the old com.galrarel path would just duplicate the jpedal ones, so I'm not doing that.

The same SwingCursor import sits in many other views under both gob.pe.galrarel.views and gob.pe.contraloria.views, and all of them have to move together. Several contraloria views also import beans, core and utils from gob.pe.contraloria where those classes are now under gob.pe.galrarel. Those have to be corrected at the same time, or the build still breaks. Type names and method calls stay the same, so there's no logic to check. Success means the project compiles cleanly and the views still open and show their cursor and dialogs.